The Tencent native ad loader has three problems. It builds its ad layout once and keeps reusing it, so an ad shown later from a different screen still uses views inflated for the first screen's context. Destroying the loader leaves those views referenced, so they are never released. An ad that reports a picture width of 0 crashes the height calculation. I want layouts tied to the current context, views released on destroy, and no crash on zero-width pictures.

Today `initAd` inflates `item_render_layout` only when `inflateView` is null. It then caches `mAQuery` and the child views in fields and reuses them for every native ad after that, whatever `Context` is passed in. A loader that serves a second activity therefore hands out views bound to the first activity's context. `onDestroyAdLoader` is empty, so those fields keep the inflated hierarchy, and through it the old context, alive. My fix is to inflate again whenever `inflateView.getContext()` differs from the incoming context. Reuse still happens within one context. I'm not inflating on every call, because the existing design clearly wants reuse and same-context callers shouldn't pay for a new inflation. The identity check is enough here, since contexts are compared by instance. On destroy I null `inflateView`, `mAQuery`, `mContainer`, `mDownloadButton`, `mMediaView` and `mImagePoster`, so the next `initAd` starts clean.

The media height is width times picture height divided by three times picture width. Integer division throws when `getPictureWidth()` is 0. I only use the formula when the width is positive. Otherwise I fall back to `WRAP_CONTENT`, which still renders something instead of crashing. Negative widths take the same fallback. Tests should check three things. Calling `initAd` twice with one context reuses the same `inflateView`, while a different context gives a new one. After `onDestroyAdLoader` the fields are null and a later `initAd` inflates again. A zero picture width sets the height to `WRAP_CONTENT` and does not throw, and the 900 by 1280x720 case still yields 168.